Timing code repeats the bare number 1000 wherever seconds become milliseconds: the time-conversion helper, HTTP client timeouts and download timeouts. Other code uses bare numbers for message codes and action strings too. Each value should be named once and shared, so readers know what it means and it cannot drift between places.

The conversion helper in Util turns hours, minutes and seconds into milliseconds. Each non-negative part is multiplied through to milliseconds with a literal 1000, and the miliseconds argument is then added without any check. Other classes repeat the same 1000 for timeouts. I want one shared millisecond multiplier in the app's existing Constants class. That means Util has to import Constants from the com.normedex.android.appinstaller.ericsson package. It is an odd dependency for a com.core class, but the communication code already takes the same route. A separate constant inside Util would only give a second copy of the number.

Behaviour must not change. The constant has to hold exactly 1000. It should probably be an int, so the arithmetic keeps its current type and overflow. The negative-value checks and the unconditional add of miliseconds stay as they are. A test should check a few fixed inputs: one hour equals 3,600,000, negative hours, minutes or seconds are skipped, and a negative miliseconds value is still added.